The friend rows in the v2 find-friend list are misleading. Every friend shows as offline, and the "from contacts", "from Facebook" and "from Zalo" badges show on every row whenever the matching permission is granted. They do not reflect where each person actually came from. Users then see every friend labelled as an address-book and Facebook friend at once, and nobody ever appears online. Each row should show that friend's real online status from the server. The contacts badge should appear only for people in my address book, and the Facebook badge only for my Facebook friends. The Zalo badge should not appear, since no Zalo friend list is available.

Right now, once the friend list arrives, the observer removes its Kvo binding and hands `list.friendList` straight to `toRows` along with the three permission booleans. `toRows` drops entries without `userInfo`. It builds a `FollowingUserItemData` or `UnfollowUserItemData` with a hard-coded `false` for online, and passes `contact`, `fb` and `zalo` unchanged to every row. So the flags mean "this permission is granted" and not "this friend came from that source", and online is never true. That is the whole bug. The row types already carry the right fields; the service just never fills them per user.

I'll move the null-`userInfo` filter ahead of everything else. The uids I send to other services should be exactly the friends that become rows. Then I'll gather three sets of data before calling `onSuccess`. The first is the uids of my address-book friends, from `IContactService.getContactFriendList`. The second is my Facebook friends' uids, from `IFBService.getFBFriendListWithoutContacts`, where only `onGetFriendListUids` matters and the user-info callback is ignored. The third is the online uids, from `IUserInfoService.getOnlineStatus`. `toRows` then checks each friend's uid against these for `isOnline`, `contact` and `fb`. Zalo is always `false`, since nothing here keeps a Zalo friend list.

The permissions still matter, but as gates rather than as flags. If contact permission is off, or the contact service can't be found, I skip that query and use an empty list. The same goes for Facebook. I'll also skip the online query when the friend list is empty or the user info service is missing. Every error callback falls back to an empty list, so a failure in one source costs that badge but still delivers the list. I'll chain the calls one after another: contacts, then Facebook, then online status. Running them in parallel and joining the results would need a counter or a lock for little gain on a list this size, and nested callbacks keep the order plain.

One thing has to happen elsewhere. `IContactService` has to be registered with the service manager, or `getService` returns null and the contacts badge is silently always off. I'll register a `ContactController` for it in the IM module loader next to `IFBService`. There are also things I want to look at rather than assume. I need to check which thread these callbacks land on, since `onSuccess` will now fire from inside them and not from the Kvo callback. Callers may expect the main thread. I also need to check whether each service always calls back at least once. If one never answers, `onSuccess` never fires, because the wait timer only guards the friend-list step.

The contact and Facebook lookups use `in` on lists. That is linear per friend, but the lists are small, so I'll leave them as lists and not convert them to sets. For online status I keep only entries whose `isOnline` is true and collect their uids into a set.

A test should pin down several cases. A friend present only in the contact uids gets the contact flag and not the fb flag, and the reverse holds for a Facebook friend. With a permission off, the matching service is never called and the flag is false for everyone. An error from the contact or Facebook service still produces rows, with that flag false. Online comes through only for uids reported online. Zalo is always false. An empty friend list yields no rows without calling `getOnlineStatus`. Entries with null `userInfo` are neither sent to the services nor turned into rows.